In immersive mode, the bottom sheet currently applies different immersive window flag sets depending on whether it is being dragged, is expanded or is collapsed. The system bars should stay hidden the same way in every one of those states, so the user never briefly sees the bars or gets inconsistent immersive behaviour while the sheet moves.

In the state callback of TunedBottomSheetBehaviour, when view.config.immersiveMode is on and there is an activity, STATE_DRAGGING and STATE_COLLAPSED call ViewUtils.collapsedImmersiveFlags(window, false, true, 1). STATE_EXPANDED calls ViewUtils.expandedImmersiveFlags with the same arguments. So the window's system UI configuration switches between two flag sets as the sheet moves, and that is probably where the inconsistent bar behaviour comes from. The meaning of the positional arguments (false, true, 1) is unclear at the call site, which makes the difference between the two helpers hard to reason about.

I'll replace all three calls with a single ViewUtils.hideSystemUi(window). I need to check that this helper exists and does what its name says. The immersiveMode and null-activity guards stay. The onPlay/onHide calls on the content views stay. A test should set each of the three states and check that the system bars end up hidden in all of them.